The document mapper keeps reacting to changes in its input even after the data flow feeding it has been deleted. If a user removes the flow and then renames the source component, renames the output key, or edits the argument's name or schema, the mapper's input data is still rewritten. When that deletion is later undone, the restored mapper shows state it should never have picked up. Separately, a schema edit that cannot be parsed wipes out the mapper's input tree instead of leaving it alone. A deleted flow should be ignored until undo restores it, and an unparseable schema should not clear the existing input.

The mapper's input setup registers three FieldValueChangeListener instances. The first watches the source script's argument VariableModel for name and schema changes. The second watches the source ComponentModel's name. The third watches the ComponentIO's key. Each listener closes over inputDataFlow and writes straight into getDocumentMapperModel().getInputData(). None of them checks whether the flow is still alive. So once the flow is disposed, which probably leaves the listeners attached so that undo can bring the flow back, edits on the source side still rewrite the mapper's input. I don't want to detach the listeners on dispose, because then undo would have to re-register them. Guarding each listener body with inputDataFlow.isDisposed() is simpler and keeps undo working: the listener stays attached and starts acting again once the flow is restored.

The schema branch has a second problem. It passes ParserManager.getInstance().parseInput(newValue) straight to setRoot. If the new schema text doesn't parse, and parseInput probably returns null in that case, the mapper's root is replaced with null. I'll keep the parsed ElementInputIcon in a local variable and only call setRoot when it is non-null. That leaves the previous tree in place for an invalid intermediate edit. This guard sits inside the existing isSchemaSynchronized() check, so user-edited schemas are still never overwritten.

Tests should cover these cases. With the flow disposed, renaming the argument, renaming the component, changing the IO key, and changing the schema must each leave the mapper's input unchanged. After the flow is restored, the same edits must propagate again. Finally, a schema value that parses to null must keep the existing root intact.